The keyword search click handler still starts its request and attaches its success and error callbacks through static helpers on BaseViewModel and Coroutine. The rest of the app now uses the instance-style view model API. This handler should call it the same way, so it compiles and reads like the other screens.

Today the handler builds a sign from clientId, timestamp and clientSecret. It then calls BaseViewModel.execute(viewModel) with a block that runs SearchRestorativesCoroutine, and wires Coroutine.onSuccess(coroutine) and Coroutine.onError(coroutine) to HandleSearchResultCoroutine and HandleSearchErrorCoroutine. Other fragments are moving to the new base classes: generic MYBaseListFragment, a viewModel property, mViewBinding, and the androidx Koin import. So this handler should use the member forms instead: viewModel.execute { ... }, then coroutine.onSuccess { } and coroutine.onError { }.

The request arguments, the sign and the two handler coroutines stay exactly as they are. Only the call style changes. One point needs care. SearchRestorativesCoroutine now returns a nullable RestorativesResult, so the result passed to HandleSearchResultCoroutine may be null. I still need to check that its parameter type accepts that. A test should confirm that a successful search still updates drugList, which the fragment observes, and that a failure still reaches the error handler.